The helper every screen uses to set up its status bar has a name that is unclear and hard to type or search for. Callers should get a readable, descriptive name, so that reviewing or changing status-bar behaviour across activities is practical. Status bar appearance must stay exactly the same.

Each activity's applyStatusBar builds an ImmersionBar, sets the status bar color to color_bg_second, and then calls u5d9_2.ᵔ with the bar, a day/night flag and false. Some classes import u5d9_2 from com.google.common.base. Others, such as WithdrawSucessActivity and SetGoogleAuthActivity, write the fully qualified name. The helper is used everywhere, but its name says nothing about what it does. The symbol is also awkward to type and to grep for.

I will rename both the helper object and its method in place instead of adding a readable wrapper beside the old name. Two names for the same thing would keep the confusion. This means updating the declaration, every import, and every fully qualified call, including the files I am not touching here.

The arguments stay exactly as they are, so this is a pure rename. WithdrawSucessActivity and WithdrawDetailActivity pass isNightMode without negation, unlike most callers, and that still needs a separate look. Verification is a clean build, plus a check that status bar icons look the same in day and night mode.